Two display problems show up in reply comments. A very wide picture that is also tall, such that after fitting to the box width it is still taller than the box, overflows the reference box vertically. It should fit entirely inside the box and keep its aspect ratio. Avatars sometimes show a stale image from an earlier comment when views are reused. Each comment should reliably show its own seed-generated avatar.

The sizing code handles three cases. If origWidth exceeds referenceWidth, it sets targetWidth to referenceWidth and derives targetHeight from aspectRatio. Else, if origHeight exceeds referenceHeight, it scales to the height. Otherwise it keeps the original size. The width branch never checks the derived height. A picture that is both larger than the box and relatively tall, for example one a little wider than the box but with a squarish or portrait ratio, can end up with targetHeight above referenceHeight. The smallest fix is to clamp inside that branch: if targetHeight still exceeds referenceHeight, set it to referenceHeight and recompute targetWidth from the ratio. That width can only shrink, so the result fits both bounds. I would rather do that than restructure into a min-of-two-scales form, because it keeps the existing branches and comments intact. The comment above the branches also needs updating to describe the second step. Integer truncation may leave a one-pixel difference, which is acceptable.

For avatars, the view sets a locally built seed drawable directly on avatarImageView. A pending Glide load tied to that view, probably started for a previous binding, can still finish later and overwrite it. Calling Glide.with(getContext()).clear(avatarImageView) before setImageDrawable cancels that load. Tests should pin down that a wide, tall image stays within both reference dimensions, and that a rebound view keeps the seed avatar.